The location map screens show the wrong titles. When someone picks a location for a saved place, the screen is titled as if they were choosing a stop. The stop screen is titled as a drop-off location. Each map screen should be titled for what the user is actually choosing: stop, drop-off or saved place. Users should not be told they are editing the wrong thing when they set a pickup route or save a favourite place.

`LocationMapRoute` switches on `index` in invoke. Each branch builds a title from `strings`, reads the stored latitude and longitude from `CheckoutState`, falls back to defaults such as 14.5547, and hands everything to `H6_2.a`. Today the index 2 branch asks for `dropoffLocationTitle()`. The default branch, which handles any index other than 0, 1 or 2, asks for `stopLocationTitle()`. So the branch I believe is the stop screen carries the drop-off title, and the saved-place flow lands in the default branch and gets the stop title. The titles are effectively shifted by one.

I could add a separate case for the saved place and leave the default as the stop fallback. But the constructor doc and the inline comment already treat the default branch as a real destination, not just an error path. I will keep that shape: index 2 becomes the stop title and the default becomes the saved-place title. I will update the constructor doc and the comment so they no longer say "stop".

The edge case is that an out-of-range index will now show the place screen instead of the stop screen. I need to check every caller that builds `LocationMapRoute`. Any caller that passes an arbitrary value to reach the stop screen has to pass 2 now. I also still need to check whether the drop-off flow actually uses index 0 or 1. `ResourceProvider` needs a new place title string, and probably translations for it.

A test should check the title for each index, 0 through 2 plus an out-of-range value. It should also confirm that the coordinate fallbacks in these branches stay the same.